When the cooler scanning screen goes into the background mid-scan (for example, a dialog or another activity covers it), the scan is cancelled. When the user comes back, the list stays empty. The scan should keep running while the screen is merely paused, and stop only when the screen is actually destroyed.

Right now onPause calls task.cancel(true). Any brief loss of foreground therefore kills the AsyncTask. Once it is cancelled, onPostExecute never runs, so softlist never gets its AdapterCooler and the ListView stays without an adapter even after the user returns. Pause is the wrong lifecycle point for this. I could restart the task in onResume instead, but that re-scans every time and loses work already done. It is simpler to move the cancel into onDestroy, next to cpuCoolLoadingView.stop(). That way the scan survives pause/resume but still stops when the screen goes away. onPause is then left with only the super call. I also need to update the comment above onPostExecute so it says the cancel happens in onDestroy.

One edge case: if the task finishes while the activity is paused, onPostExecute sets the adapter on a view that is still alive. That should be fine. A test should pause and resume the activity mid-scan and check that the list gets populated. It should also destroy the activity mid-scan and check that onPostExecute does not run.